Storing a rubric's digest is hard to follow and hard to test. The stored entities name the rubric inconsistently: a config item calls it digestName, the photo and video of the day call it name, and an opinion keeps its single link in a field called urls. The mapping code also leans on a photo-URL helper whose name no longer fits what it builds. I want one consistent rubric key across the stored digest, so a rubric's data can be looked up, replaced and checked uniformly. I also want the whole response-to-storage mapping pinned down by a unit test.

This mapper file turns the digest response pieces into Realm stored objects. createConfigList fills ConfigItemStoredObject.digestName with the rubric name. createPhotoOfTheDayStoredObjectFrom and createVideoOfTheDayStoredObjectFrom put it into a field called name. createOpinionStoredObjectFrom writes urls?.url into a field named urls even though it holds a single url. Photo URLs come from unnamed.buildPhotoUrl(pathMask, hashMask). With two different names for the same rubric key, any code that groups or deletes a rubric's rows has to know which field each entity uses.

The entities are being reworked so that ConfigItemStoredObject, PhotoOfTheDayStoredObject, VideoOfTheDayStoredObject and the new PathStoredObject and DigestMetaStoredObject all carry rubricName. This file has to follow those field names. I considered keeping the old field names and only adding a rubric lookup elsewhere, but that would keep the inconsistency in the schema, which is exactly the problem. The opinion field becomes url. The helper import moves to unnamed.buildHashedPath. It still takes the same pathMask and hashMask arguments, so the photo mapping only changes by name.

Renaming Realm fields is a schema change. A migration, or a decision to drop and refetch the cached data, probably needs a look. So do all queries that filter on digestName, name or urls elsewhere. The bundle that DigestResponse.parse builds gathers everything for one rubric. A test built with a plain Gson should pin down several things:
- config positions, with the weather widget at 0;
- viewType names and tablet settings;
- the weather and currency values, with rates swapped when usd is not first, and no traffic;
- path positions running across all news sections;
- the hashed photo URL shape.

The test should also check that empty content gives null.